The price curve unit has fallen out of step with the reworked curve classes around it. It is still built from the whole curve surface view, although it only needs the cursor styling. It still calls the old names for the stock-type bit test, the highlight icon drawing and the scale overlay drawing. Taps on the highlight icon are also checked against the wrong rectangle, so they can miss the icon the user sees. The unit should build and draw with the current API, and taps should match the icon as drawn.

Right now the constructor takes a CurveView and passes it up to CurveGraph. When drawing, the unit translates the canvas to left/top. It picks the icon size from the node width: width/4 wide normally, and width/8 by width/8 when TechUtil.hasBit2 says the stock type has bit 2. It then calls highlighter.drawHighlight and scaleHelper.draw. The touch path checks an inclusive box built from highlighter.getLeft/getTop plus getWidth/getHeight, and only when the highlighter's visibility is 0. getLeft/getTop are probably the highlighter item's own layout position, not where the icon image lands, so the tap box and the drawn icon probably disagree.

I'll change the constructor to take a CursorStyle plus width and height, and pass those to super. CurveGraph needs a matching constructor, which still needs a look. The bit test moves to CurveResources.hasBit2. Drawing goes through the highlighter's image-drawing call with the same size arguments. The scale overlay uses its offset-aware draw, since the canvas is already translated. The hit test switches to the image's left and top. Callers have to follow. The vertical fenshi page now attaches the text view through setHelper rather than as a child. That matters because the draw path re-sets the helper's title on every frame.

Tests should pin the inclusive edges: taps at exactly iconLeft and iconLeft+width, and at the matching top and bottom, count as hits. A tap one pixel past any edge misses. They should also cover icon sizing: a 400-wide node gives 100 by 80, or 50 by 50 with bit 2. Finally, a hidden highlighter should never report a hit.